The add-tax result collector still passes its analytics context through a parameter name, `extraParams`, that the analytics `track` call apparently no longer accepts. The tax name and, on failure, the error message should keep reaching analytics under the current parameter name, so the module compiles again.

Today `AddTaxResultCollector` calls `analyticsService.track` on both paths. On success it passes the event, `TaxesEvent` and the tax name under `TypeEvent`, then calls `initMerchantConfig()`. On `Failure` it also passes `ServerErrorEvent` and adds `Message` with `failure.toString()`. Both calls hand that context through the named argument `extraParams`. The tracking signature has probably moved to `params`, since other callers nearby are being aligned with renamed APIs in the same sweep. I still need to look at the signature itself to confirm this.

I'll only rename the argument at the two call sites. I won't switch to positional arguments, because the varargs of event types before it could make that ambiguous. The list contents and pairs stay exactly as they are, and so do the failure path's state reset and the merchant config reload. A test should check that the tracked params contain `TypeEvent` with the tax name on success, plus `Message` on failure.